Calling the generic add-to-relationship method on Discount with a key for a single-valued or attribute property throws a ClassCastException, because the current value is assumed to be a List. Such keys should skip the duplicate check and go on to the normal add path. The same applies to the sibling entity classes.

Right now the method returns early on a null key. Otherwise it casts readProperty(key) straight to List<Object> and, when the result is non-null, scans it for an equal element so that a repeated add does nothing. If the key names a to-one relationship or a plain attribute, the stored value is not a List, and the cast throws ClassCastException before anything reaches super. The Javadoc even records this: anything other than a list-valued key fails the cast. I want non-list values treated the same way as an unset property is already treated, with a null list and no scan.

The smallest fix keeps the existing null check and loop. I guard the cast with instanceof List and fall back to null. The doc comment needs updating so it says only list-valued properties are scanned. The other generated entity classes carry the same cast and need the same guard. A test should add through a to-one key without an exception, and a list key should still ignore duplicates.